The settings screen tests cover logging out, cancelling the account, reading service agreements and updating the app, but not the push notification switch (J18). That means nothing protects the behaviour users depend on: the switch starts on, turning it off goes through a confirmation, and the choice is still there the next time settings open.

SettingActivityTest drives SettingActivity through Robolectric and already checks J5, J6, J17 and J19. Its class comment lists those journeys, so I add J18 to the comment alongside the new test. From the view binding, swPush holds the push state, and tapping the tvPush row seems to bring up a confirmation dialog with a "是" button. How the choice is stored is probably in SharedPreferences or a similar store, and I should confirm that before counting on it surviving a fresh activity.

The test sets up the activity and asserts that swPush starts checked. It then clicks tvPush and confirms with "是" on the latest ShadowDialog's decor view, using the base class's click helper. After that it asserts the switch is off. To show the setting was actually remembered, and not just flipped in the view, it builds a second SettingActivity and asserts that switch is unchecked too. I assert on the return value of the click so a missing dialog button fails the test plainly. I only cover the path from on to off. Turning push back on can be a separate test if it needs one.